The short-video player view leaks native graphics resources. When its texture becomes available, the player gets a fresh Surface that is never released. When the texture is destroyed, the view also keeps the SurfaceTexture alive instead of letting it be freed. In feeds where many of these views are created and scrolled away, memory and graphics buffers build up. Each view should clean up after itself when its texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface(texture) and passes it to mAliPlayer.setSurface, then does the same thing again right after. So two Surface objects are wrapped around the same texture, and nothing holds either one. In onSurfaceTextureDestroyed the code only calls setSurface(null), logs, and returns false. The comment there says that return value leaves the SurfaceTexture unreleased by the TextureView, and nothing else in the view releases it. The net result is that every available/destroyed cycle strands native buffers.

My fix is to keep a single Surface in a field, mSurface, and hand that one to the player once. On destroy I detach the player first, then release mSurface and null it so it cannot be released twice. Then I return true so the TextureView frees the SurfaceTexture. I am deliberately not keeping the texture around for reuse. The view does not reattach an old SurfaceTexture, since each available callback builds a new Surface, so holding it gains nothing.

I assume the double setSurface was not needed. The comment above it still talks about a second trigger, so it needs a look. I also need to check that no other code keeps mSurfaceTexture and expects it to outlive the destroyed callback.

A test should repeat the available/destroyed cycle and check two things: playback resumes on the new surface, and no Surface or texture count grows.